The response model for Qianwen chat carries a set of static accessor helpers on its nested ChoicesBean and ErrorBean classes: one that reads the delta, one for the finish reason, and one for the message. They duplicate getters those classes already have. The conversion to a StreamAiAnswer goes through these helpers, so field access in that code runs through two parallel APIs. The classes should keep a single way to read their fields, with no change to how answers, end-of-stream and errors are reported.

In the conversion to a StreamAiAnswer, the code reads fields through static helpers: ErrorBean.messageOf(error) for the error text, ChoicesBean.finishReasonOf for the stop check, and ChoicesBean.deltaOf and ChoicesBean.messageOf inside the loop that builds the result string. Each helper just returns the private field. ChoicesBean already exposes getDelta, and ErrorBean has getters next to getCode. The conversion code does not call getFinishReason or getMessage, but those getters probably exist as well; I'll let the compiler confirm. So the statics are pure duplication and make the bean look inconsistent.

I plan to delete the static helpers and call the instance getters at each use site. I'm not making the fields directly accessible or adding another utility, because the getters are the established bean API and probably what a JSON mapper or other callers rely on. Behaviour should stay the same. The error path still sets error code -2 with the error's message. The end flag is still usage non-null and either no choices or the first choice's finish reason equal to "stop". The loop still prefers delta over message and treats empty content as "". Null checks stay where they were, so a choice with both delta and message null still contributes nothing.

Since nothing else changes with this, I need to search the project for any other callers of deltaOf, finishReasonOf or the messageOf helpers before removing them. A test should feed an error-only bean, a streaming chunk with deltas, a final chunk with usage and finish reason "stop", and a non-streaming response with message content. It should check that the error code and message, the end flag and the concatenated text match what the code produced before.